The filter dialog's "selected" counter is wrong once filters are already chosen. When the dialog opens with saved selections, or when a checked item is bound again, the count goes up a second time for the same item. The counter should show each selected filter exactly once.

In FilterAdapter's bind, the listener is attached to each dataView before isChecked is set from filterGroupItemModel.isSelected. Restoring a selected item therefore fires the listener, and it calls selectedCount(+1). A checked item that is bound again adds to the count a second time, so the total keeps drifting upward. The existing comment says this outright. I will set isChecked first and attach the listener afterwards. Restoring state then reports nothing, and only user toggles change the count and write back to isSelected.

That means the pre-selected items have to be counted somewhere else. FilterFragment should sum them once when it sets up, then set filterCounterContainer visibility and the filterSelected text from that sum. I also need to check how Clear resets initialCount against the restored list. Inside a RadioGroup, checking a sibling still fires -1/+1 as it should. A test should open the dialog with selected items, rebind them, and assert the counter equals the real number of selected items.